CreditBorrowerInputAdapter decides whether to write loanGuid and loanAppGuid by checking them against Optional.Present. That check should match the present-value type these fields probably carry, A3.D_2.c_2, so that set values reach the JSON. Absent should still omit the key, and Present(null) should still write an explicit null.

Right now toJson writes "loanGuid" and "loanAppGuid" only when each value passes an is Optional.Present check. It then unwraps the value through Adapters.present(Adapters.NullableStringAdapter). If the values passed in are probably instances of A3.D_2.c_2 and not Optional.Present, both checks fail and the keys are silently dropped, even when a caller set them. Several sibling adapters, such as LoanInfoInputAdapter, LoanGuidsInputAdapter and GuidInputAdapter, are being moved to A3.D_2.c_2 in the same way. Other adapters move the opposite way, to com.apollographql.apollo3.api.Optional.Present. So I am matching each file to its own types, not applying one name everywhere.

I am only touching the two type checks. The key names, the order of the fields and the present() unwrapping call stay as they are. The name A3.D_2.c_2 is unclear, so I still need to confirm that it resolves here and that Adapters.present accepts it. A test should pin down three cases for each field: Absent omits the key, Present(null) writes null, and Present("x") writes "x".